The chat manager singleton that call sites use for listeners, message handling and login-gated work is still named ConversationManager. We want every caller, this long-connection manager included, to use the single renamed IM chat manager. That keeps naming consistent and lets the old name go.

Today LongConnManager imports ConversationManager. In scheduleRefresh it discards any previous refreshTask, builds a new RefreshTask bound to itself, and hands it to ConversationManager.INSTANCE.runWhenLoggedIn. The manager is being renamed to IMChatManager across the chat package. The other presenters already switch their listener registration, handleNewMessage, handleSentMessage, handleRevokedMessage and related calls to IMChatManager.INSTANCE. If this file keeps the old import, it probably stops compiling once the old class goes away.

The fix here is a straight swap of the import and the one call site. Behaviour should stay the same as long as IMChatManager.runWhenLoggedIn keeps the same contract: run the task now if logged in, or defer it until login. I should check that before relying on it. I also need to search the rest of the project for leftover ConversationManager references. A test should confirm that scheduleRefresh still runs RefreshTask after login and defers it before login.